The documented way to use the in-process data layer shadow tells tests to instrument the entire play-services wearable package. That is broader than the shadow needs and probably disturbs real wearable classes under Robolectric. Tests should instrument only what the shadow replaces, with the usage note agreeing.

The object's KDoc says to pair ShadowWearable with instrumentedPackages set to "com.google.android.gms.wearable", and WearLinkTest's @Config uses that value. Robolectric instruments every class whose name starts with a listed prefix. So every class in that package goes through the instrumenting class loader, not only the Wearable entry point the shadow hooks, and that probably changes how unrelated play-services classes behave in tests. The shadow only replaces Wearable's handing out of message and capability clients. I am narrowing the prefix to "com.google.android.gms.wearable.Wearable" rather than dropping the setting. Without it, play-services classes are probably not instrumented at all and the shadow would never apply.

The narrower prefix still matches by name. Other classes whose names begin with "Wearable" are instrumented too, which is probably harmless. The KDoc, the single source of the usage note, has to change in step with WearLinkTest's @Config, since a test copying the old text would keep the broad setting. WearLinkTest should confirm that messages and capability lookups still go between connected contexts under the narrowed setting.